Every controller's profile button opens the user profile by passing a bare literal 2 to Utils.openUserProfileContent. Nothing says what that number means, and each copy could drift if the content codes change. The profile section should be requested through one named, shared value.

In CheckoutController's click handler, a signed-in user (current user id other than 0) gets Utils.openUserProfileContent(2, context), and anyone else goes to Navigation.startSignInActivity. The same hardcoded 2 is repeated in BaseController, ProductDetailsController, ShopProductController, AllCartController, HomeController, DealsController, OrderSuccessController, CartController and ShopDetailsController. The literal means "profile content", but only the receiving side knows that. I could add a private constant in each controller or in BaseController. Many of these controllers extend Controller or BaseLceController rather than BaseController, so that would not cover them. One shared constant, Keys.CONTENT_PROFILE, which every caller imports, fits better.

The constant has to hold exactly the value 2, and whatever Utils.openUserProfileContent compares against should probably use the same name so the two cannot drift apart. The sign-in branches stay as they are, including the Login/103 path in ShopDetailsController. Any remaining literal 2 passed to openUserProfileContent still needs a search. A test should pin down that Keys.CONTENT_PROFILE equals the value that opens the profile section.